Photo upload keys have the form "order/<userId>_<millis>.jpg" and are meant to be unique per image. Today each upload screen keeps its own "last millis" counter, so uniqueness holds only within a single screen instance. Two screens, or a recreated screen, can produce the same key for the same user, and one image could overwrite another in storage. Keys should be unique across the whole app.

In this activity, initUploadImg takes the larger of System.currentTimeMillis() and lastUploadKeyTime + 1, stores it back in lastUploadKeyTime, and builds the key from the user id and that value. The counter is an instance field. The other upload screens each have their own copy: lastImgTime, lastKeyMillis, lastCosTime, lastKeyTime and mLastImageTime. When a burst of uploads pushes one instance's counter ahead of the wall clock, a new instance starts again from 0 and can hand out a value the old one already used. Two screens uploading for the same user at once can also collide. Fixing each field on its own would still leave the state scattered, so I am moving the rule into one process-wide helper, TimeUtil.uniqueMillis(), and dropping every per-screen field.

Uploads may be started from more than one thread, so the helper should do its read, compare and update atomically, not as the plain field updates used now. It keeps the max(now, last + 1) rule so a clock that steps backwards still gives rising values. The key formats do not change. A test should check that back-to-back calls return strictly increasing values, that concurrent calls never return duplicates, and that the result is never below the current time.